When a user runs the cancelbiz operation on supplier invoices, the operation plugin builds its list of invoice entry ids by matching each valid bill against the list selection stored in the bos_listselectedrowcollection option. It takes the entry id from that selection record and not from the bill's own entries. This depends on the selection records carrying entry primary keys that belong to the bill's entries, which is fragile. The operation should collect ids only from the bill's actual entry rows, keeping those the user selected, so the right entries are cancelled.

The cancelbiz branch reads the bos_listselectedrowcollection option, deserializes it into a ListSelectedRowCollection, and then, for each valid data entity, loops over every selected row. Where the bill's pk equals the row's primary key, it adds the row's entry primary key to entryIds. Nothing checks that this entry key belongs to an entry of that bill, or that it is set at all. A list selection at header level, or a stale or mismatched entry key, feeds entryIds straight into the later write-back.

I want to turn the matching around. I'll walk the bill's own entryentity1 collection and keep an entry pk only if it is in the set of selected ids. Then every id comes from a real entry of a valid bill. To build that set I'll use ScpBillTypeHelper.assembleSelectRowIds, which takes the raw option string and returns a Set<Long>. I expect it to return the selected entry ids, but I still need to check whether it holds entry or header pks and how it handles an empty string. If the set is empty, nothing is collected. The old code behaved the same with an empty selection. The ListSelectedRow and ListSelectedRowCollection imports are no longer needed. The existing cast of the entry pk to Long stays as it is, and the set lookup depends on the pk values being Longs too.

A test should cover a bill with several entryentity1 rows where only some are selected, and check that exactly those ids end up in entryIds. It should also cover two bills in one run, where each contributes only its own selected entries, and a run with no selection option, which should give an empty list.